The result-screen adapters, including the first-year one that shows a card per subject row, still use the raw, untyped RecyclerView.Adapter and Response.Listener forms. This forces unchecked casts in bind and response methods, needless casts on findViewById, and leftover clutter such as throwaway ArrayList allocations that are overwritten at once. The compiler cannot catch a wrong holder or list element type, and the code is harder to read. The adapters and callbacks should be fully typed so these mistakes surface at compile time. Behaviour on screen must stay exactly the same.

FirstYearAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to FirstYearViewHolder, with a comment explaining why the cast holds. The constructor takes a raw List. It also builds an ArrayList and discards it, builds another and assigns it to items, and then overwrites items with the argument. The holder casts the card, subject and mark findViewById results to CardView or TextView, even though findViewById is generic and infers the type. The sibling adapters SecondCeAdapter and FirstYearAltAdapter have the same pattern, and FirstYearResponseCallback implements the raw Response.Listener and casts Object to String. All of this is one cleanup.

My fix is to parameterise the adapter as RecyclerView.Adapter<FirstYearAdapter.FirstYearViewHolder>. Then onBindViewHolder can take FirstYearViewHolder directly and the cast and its comment can go. I will type the constructor parameter as List<SubjectRow>, which matches the SubjectRow fields read in onBindViewHolder. The Javadoc says the list is kept as is, not copied, so the dead allocations go and only the plain assignment stays. onCreateViewHolder can return the new holder without a temporary variable. The java.util.ArrayList import becomes unused and should be dropped.

I considered keeping the raw type and suppressing warnings, but that keeps runtime casts that generics already make unnecessary. Call sites probably pass a List<SubjectRow> already, and each one still needs a look to confirm it compiles against the typed constructor. The onBindViewHolder override must match the generic signature exactly, or it will not override. A test should bind a small list, for example a "--" placeholder row plus a normal row. It should check that subjectCode, ceMark, teMark and totalMark reach subject, mark, grade1 and grade2, and that passing the same list instance means later edits to it are what gets shown.